When the pending role grant action handler processes exactly one user/role pair and that pair ends up pending rather than successful or failed, the handler fails. It dereferences a null result, and the pending grant is reported as an event failure. A lone pending grant should instead be treated as a successful submission and return "SUCCESS", like a single success.

Today, when the failed, successful and pending counts sum to one, the handler throws a ProviderException with the reason for a failure. It sets aware to a ContextAwareString "SUCCESS" only when the single result is in getSuccessful(). A lone pending result leaves aware null. The later call to RoleManagerUtils.loggerEnd then calls aware.getObjectValue() and throws, and the catch turns that into an event failure. The existing comments even describe this as if it were intended. For a pending-approval flow, a pending grant is the expected outcome, so it should not be reported as an error.

Within the single-result branch, failure is already handled first. Anything else is either success or pending, so I can collapse the else-if into a plain else and return "SUCCESS" for both. I'm not adding a separate pending branch with a different value, because callers probably only distinguish success from failure. With this, aware is assigned on every path that reaches loggerEnd, and I'll update both comments to say so. A test should cover a single pending result and assert that it returns "SUCCESS" and does not throw. It should also confirm that a single failure still throws ProviderException.